The voucher ad countdown view starts a new countdown timer every time it is refreshed, and it never stops the earlier ones. Several timers then end up writing to the same text, so the displayed time can flicker or jump. Timers also keep running after the view leaves the screen. Only one countdown should drive the view at a time. It should stop while the view is detached and pick up the correct remaining time when the view is shown again.

Right now the update path in VoucherAdTimerView shows the view, builds a VoucherCountDownTimer(remaining, this) and calls start(). It keeps no reference to that timer, and the comment there admits it: earlier timers go on ticking against the view. Each refresh therefore adds another live timer updating timeTxt, and none of them is tied to the view's lifecycle. I'll hold the current timer in a nullable field and cancel it before starting a new one. Cancelling alone would lose time across a detach, though. So I'll also store the absolute end time as SystemClock.elapsedRealtime() plus the remaining time. elapsedRealtime doesn't jump when the wall clock is changed, which is why I'm using it.

The view then cancels the timer and clears it in onDetachedFromWindow. In onAttachedToWindow it starts a fresh timer from the leftover time, but only if no timer exists and some time is left. That guard matters because the update call may already have started one before the view was attached. The GONE branch doesn't cancel anything, and that probably still needs a look.

A test should check three things. Repeated updates leave one active timer. A detach stops the ticking. A reattach resumes from roughly the right remaining time, and does nothing once the end has passed.